The blocked-ads cache still reads its count limit and expiry age from standalone settings and reaches preferences through its own helper. The rest of the SDK now takes these values from the fetched SDK configuration and reads the default preferences through the shared preferences accessor. The cache should cap and expire blocked creatives using the limits in the current configuration. It should also read and write its stored list through the same preferences path as the rest of the SDK, so it stays consistent with them and keeps building. Blocking behaviour should not change otherwise.

BlockedAdsCache keeps blocked creative IDs in `entries` and persists them as JSON under "opera.ads.sdk.blocked_ads" in the default preferences. It uses `SdkConfig.blockedAdsLimit` in three places: trimming before an add, the `takeLast` in the load merge, and its doc comment. It uses `SdkConfig.blockedAdsMaxAge` for the expiry cutoff in both the load path and `pruneExpired`. Preferences are reached through `app.defaultPrefs`. The surrounding code is moving away from these. Other callers already go through `AppPrefs.getDefaultPrefs(context)`, as PrivacyManager and SdkInitializer's warm-up read do. The limits belong on `SdkConfig.config`, as `maxBlockedAdsCount` and `blockedAdExpiresMillis`, so the cache has to follow.

I am keeping this a straight substitution rather than copying the values into fields inside the cache. Reading `SdkConfig.config` at each use means a freshly fetched config takes effect the next time the cache adds, loads or prunes, without extra wiring. The write in `writeBlockedAds` and the read in the load path both move to `AppPrefs.getDefaultPrefs(app)`. This keeps one route to the default preferences and the same key, so lists already stored are still found. I will also update the doc comment's expiry reference. Any other mention of `blockedAdsLimit` in comments probably needs the same touch.

The semantics must not drift. A timestamp exactly at the cutoff counts as expired in both load and prune, because both compare with `<=`. Timestamps later than now are dropped on load. The add path removes from the front of the comparator order while size is `>=` the limit. With a limit of 3 and 3 entries, one goes and the size stays 3 after the add. One thing still needs a look: whether the config guarantees a positive `maxBlockedAdsCount`. With a limit of zero, the while loop would call `first()` on an empty set. A negative value would make `takeLast` throw, and since it sits outside the `runCatching`, the throw would leave the `withContext` block.

Tests should set the config values and check three things. Adding past the limit keeps exactly the limit, evicting the first entry in comparator order. Entries at or before the cutoff are gone after prune and after load, and future-dated ones are dropped on load. A list written through the shared preferences accessor under the same key is read back and merged. Re-adding an existing ID should move it rather than duplicate it.